Invalid arguments are rejected inconsistently across the codebase: one place "fails", another "reports", "errors" or just "logs", all with different helpers. AlertController.setButton rejects an unknown button id this way too. Every such rejection should go through one illegal-argument path, so callers can rely on a single behaviour.

setButton maps whichButton to a button following DialogInterface: -1 positive, -2 negative, -3 neutral. For positive it stores the text and message. Any other value calls Logger5.fail("Button does not exist"), and the doc comment names that helper. A null listener still stores a null message. Across the project, the same "bad argument" case goes through Logger5.fail, report, error, reportError, log, reportIllegalArgument or throwIllegalArgument. That makes it unclear whether a bad value throws or only gets recorded.

I'll route this branch through Failures.illegalArgument with the same message and update the Javadoc to match. I'm not adding my own throw here. Whether the shared helper always throws still needs a look; several other call sites follow it with throw null or return null. The other changed call sites keep their message text. The ScopedEnvironment site also switches its concatenation from SplitUtils.concat to StringBuilderHelper.concat. At least one site (SdkInitCoroutine) only logged before, so its behaviour probably changes more than the rest. A test should pin down that an out-of-range whichButton, such as 0, reaches the illegal-argument path with "Button does not exist". It should also check that -1, -2 and -3 still store their text and message.